The suspend task class that multiplexes many small coroutine bodies behind a tag byte is very hard to follow. Its local variables carry short, meaningless names such as st, fo, gu, sb1, uc, pz, wr, cx and gc, so readers have to trace casts to learn what each one holds. I want the locals named for what they are, such as the callback, the sharing mode, the selection state, the image store and the listener owner, with no change at all in behaviour. That makes review and future fixes in this state machine far less error-prone.

The class picks a body in two places by a tag byte. One is where it creates a fresh instance from p1 and p2 and runs it. The other is invokeSuspend, where each branch casts firstArg, secondArg, pending and holder into locals. Those locals have names whose meaning is unclear. In the tag 3 body, uc is the event reference, uc1 is its saved copy, st is the progress callback, xf is the progress event, j0 is the runner's event channel and ag is the next event. The comments beside them already say what each value means. The names do not, so every read of the loop means going back to the casts.

The fix is a rename of locals only. I leave the shared fields pending, holder, resumed, firstArg and secondArg alone, and the tag numbering too, because they are the state the machine keeps between suspension and resume. Renaming them would spread the change across every branch and risk breaking the save and restore pairing. I also leave the generic scratch names that are already tolerable or used everywhere, such as o4, a1, l and s. I could split each tag into its own class, and the code almost invites it, but that changes construction and dispatch. This task is about readability without any risk to behaviour.

The names are chosen by role. Tag 1 gets selection, tag 3 gets eventRef, savedEventRef, callback, progress, events and nextEvent, and tag 4 gets cell, mode and flow. Tags 5 and 6 get imageStore and staged, tag 9 gets block, tag 10 gets dispatcher and syncTask, and tag 11 gets gestureLoop. The default branch gets listener, listenerOwner, controller, handle, sessionBlock and parentJob. Where a value appears in both the create path and invokeSuspend, it gets the same name in both: callback for tag 3, mode for tag 4 and block for tag 9. That way a reader can match them.

I have to watch for collisions inside each branch scope. Tags 5 and 6 already have a local named stream, so the staged result cannot reuse anything near that. Tag 3's events local sits next to the TaskRunner property of the same name, but it is a plain local read from that property, so it resolves fine. In the default branch, parentJob is read from context and does not shadow anything. Every renamed local is branch-scoped, so names may repeat across branches, as imageStore and staged do in tags 5 and 6. The resumed paths must use the new names in every spot the old ones appeared. That means the catch blocks that remove the listener and the final returns, so no stale reference is left to a name that no longer exists.

The same kind of cleanup applies to a couple of neighbouring classes. In DelayedSwitchTask, the timer's dispatcher local becomes dispatcher. In AlignmentSpec.getCachedParams, the state holder local becomes holder. Those are equally mechanical and belong in the same pass.

Since nothing should behave differently, the existing tests should pass unchanged. The behaviours the comments call out are worth pinning down, because a careless rename could swap two locals of the same type. Tag 1 returns early with no callback when the target already matches. Tag 3 never passes TaskCompleted or TaskFailed to the callback. Tag 5 reports a null staged image as a failure, while tag 6 returns null to the caller. The default branch removes the listener on normal completion, on a failure delivered at resume and on an exception at start.